In the room picker, after switching community, the building list can belong to a different community. A slow reply for an earlier pick can land after a newer pick. An earlier list also stays around when the new fetch fails. Building choices should always match the community currently selected.

When a community is picked, the handler clears buildId, untilCode, roomId and the second and third text views, then calls model.queryBuildAndUntil with communityId. The success callback assigns the returned bean to buildingAndUntil unconditionally. That causes two problems. If the user picks community A and then B before A's reply arrives, A's late reply overwrites buildingAndUntil while B is shown. And since buildingAndUntil is never cleared on a new pick, a failed fetch leaves the previous community's buildings in place.

I will null buildingAndUntil alongside the other resets, then capture communityId in a final local before the call. In onSuccess I assign only when that captured id still equals the current communityId. This is simpler than cancelling in-flight requests, which the model may not support. Two responses for the same id are harmless. I should check that communityId is non-null here and that later code handles a null buildingAndUntil. A test should cover a reply for a stale pick arriving late, and a failed fetch leaving no buildings.